The session-wide manager holder is still called SessionManager2, alongside other numbered or vague names such as PrintManager2, CorpDataManager and LocalManager. That name says nothing about what the type does. It should carry a descriptive name everywhere it is used, so injection sites and static lookups read clearly.

ComboDeliveryOperationActivity imports SessionManager2 and has Dagger inject it into a field named userManager. The same type is used elsewhere. Presenters like ProductFlagPresenterImpl inject it, members injectors take it as a parameter, module factories return it, and LabelTextFormatter calls its static getInstance().getSaleManager(). The class is really a registry that hands out the other managers, such as the CorporationManager from getSaleManager. So I'm renaming it to ManagerRegistry rather than introducing a wrapper or alias. Keeping two names alive would leave Dagger with two bindings to reconcile.

In this activity, only the import and the field type change. The field name userManager stays, so the generated injector keeps assigning the same field. The rename has to land everywhere at once: every @Inject field, every provides factory and MembersInjector signature, and every static getInstance caller. If any are missed, the Dagger graph won't compile. The check is simply that the project builds and the activity still receives its injected instance.